The ProductSelectAdapter constructor takes its attribute-group list as a parameter named data0, which says nothing about what it holds. The parameter should carry a descriptive name so readers of the filter selection adapter can tell the groups apart from the attrValues list. Behaviour must not change.

Right now the constructor of ProductSelectAdapter takes a List of AttrListBean called data0 and a List of AttrValuesBean called attrValues. It hands data0 to the BaseQuickAdapter super constructor with the item_filter_select_values layout. It then loops over data0 to build selectedValues, a map keyed by each group's getKeys() that holds a set of picks (possibly empty) for every group. The name data0 is unclear. Next to attrValues it hides the fact that this list is the attribute groups.

I'm renaming it to attrList, which matches the AttrListBean type and the existing attrValues naming. I change the super call and the for loop to match, and keep the logic the same. This is a parameter, so callers pass it by position and need no edits. I'm also giving a vague local in ApplyAdapter a clearer name in the same tidy-up. No new test is needed beyond the existing build. The initial-selection behaviour should still build an entry for every group.